On API 29 and newer, printing the convocation list from the training details screen skips creating the target folder and goes straight to writing the PDF. If that folder does not exist yet, no convocation PDF is produced. The folder should be created on every API level so the PDF is saved.

Right now the print path splits on `Build.VERSION.SDK_INT<29`. Below 29 it calls `generique.creerUnDossier(folderToSave)` and proceeds to `impressionSuite` only when that returns true; otherwise it shows an error toast. From 29 on, it calls `impressionSuite(folderToSave)` directly and never creates the folder. On a fresh device, or in a Robolectric run with a newer SDK where the Convocations directory under the external storage root probably does not exist, writing the PDF then probably fails. The new test expects a file longer than 1000 bytes under ForInspecteur/Convocations.

I will add a `creerUnDossier` call to the API 29+ branch but ignore its return value. I am not merging the two branches into one guarded path, because I don't want to add a new toast-and-abort on newer devices without knowing how `creerUnDossier` behaves there. I will also update the comment so it describes the new behaviour. The test should check that the PDF file exists and is not empty after `printConvocation` is clicked.